The book action task no longer builds against the current models. Arrival batches, the sort-label helper, the word lookup, the vocabulary word and the vocabulary store have all changed their names and shape, but this task still reads and calls the old ones. Saving a looked-up word should work again, and the saved word should carry what the lookup now gives: the sentence, the book id, the book's title and format, the chapter path and the start of the selected range. Processing arrivals and building the sort menu should keep working as they do now.

This task still reads `arrival.items` when it clears `addedBooks` and walks a new arrival. It labels each sort order with `SortLabels.labelFor(order.key)`. When it saves a new word, it takes `lookup.word`, `lookup.language`, `lookup.reading`, `lookup.source`, `lookup.position` and `lookup.page`, builds a `VocabularyWord` from those, and passes it to `store.apply`. None of these names match the current models. The arrival's list is now `entries`. The label helper is `label`. The lookup exposes `text` and `bookLanguage`, along with `bookTitle`, `format`, `chapterPath` and `rangeStart`. The store's method is `update`. So the fix is to follow the models, not to add adapters here.

A forwarding alias is one option, the way `TextKeys` gains `flushToken` and `flushWord`. It doesn't fit this case because the shape changed, not only the names. `VocabularyWord` no longer takes a reading, a source, a position or a page. It now takes the sentence, the book id, the book title, the format, the chapter path and the range start, in that order after the secondary text. An alias can't bridge that, so I build the word from the new lookup fields directly.

The rest of the save branch stays as it is. Editing an existing word still goes through `store.editWord`. The note is still trimmed, and an empty result is stored as null. A language passed to the task still wins over the lookup's language, which is now `bookLanguage`. The secondary text is still kept only when the `ot.p_2.j0` check on the primary text fails, which probably means the primary is not blank. The trailing constant 129025 stays. It probably marks which constructor parameters take their defaults, so it needs a look against the new parameter list to be sure it still leaves the right ones defaulted.

A test should save a new word from a lookup and check the result. It should check that the word's term is the lookup's text and that the sentence, book id, title, format, chapter path and range start all carry over. It should check that a task-level language overrides `bookLanguage`, and that a blank note becomes null. A second test should check that the sort menu still labels each order and marks the current one.